In the popup dialog class, the three dialog-building methods each create their root VBox in a local variable named chartContainer. None of these dialogs holds a chart. The VBox only wraps the dialog's grid, checkbox, scroll pane and button box, and it is also assigned to the Container field. The name misleads anyone reading or changing the dialogs, and it clashes with the Spanish naming used elsewhere in the class (titulo, subtitulo). The local should get an accurate Spanish name. Dialog behaviour and layout must stay exactly the same.

Each of the three builder methods in PopMenu works the same way. It sets the title and header from titulo and subtitulo and creates a RespuestasMenuUp result. It then makes a VBox called chartContainer, stores it in the Container field, and builds a GridPane. Later it adds its children to that VBox and passes the VBox to getDialogPane().setContent. The first method adds the grid and then buttonBox. The second adds checkBox and then grid. The third adds scvm, a scroll view whose max width comes from visualBounds, and then buttonBox. Nothing in these methods is a chart, so the name is probably a leftover copy from another screen. It suggests these dialogs are plotting something when they are not.

I'm going to rename the local to contenedor, which simply means "container." That fits the Spanish identifiers around it. I could instead drop the local and use the Container field directly everywhere. But the field's declared type may not be VBox, and getChildren with addAll needs a Pane-like type. Going through the field would also blur the fact that each method builds a fresh root node. A plain rename of the local is the smallest change that fixes the readability problem and carries no risk.

The rename has to be complete inside each method. That covers the declaration, the assignment to Container, the getChildren().addAll call and the setContent call, so no stale reference to chartContainer is left to break compilation. The variable is local to each method, so nothing outside these methods can refer to it. The Container field keeps its name and still receives the same object. Any code that reads that field is unaffected, though it is worth a quick look at how it is used. Child order in every method stays as it is: grid before buttonBox, checkBox before grid, scvm before buttonBox. The icon loading and the result converters are not touched either.

This is a pure refactor, so the main check is that the class compiles. A useful test is to open each of the three dialogs and confirm two things. The dialog pane's content should be the same node stored in Container. Its children should appear in the same order as before, so the layout has not shifted.